When a collection is added to Play Now, the confirmation toast passes a bare 0 as its duration. Readers have to know Android's toast constants to tell whether it is short or long. The call should state its duration by name, and the toast should behave exactly as it does today.

In AddCollectionToPlayNowTask, once toastShown is still false, the code builds a collection name from the query. For "SONG_WITH_SPECIFIC_PLAYLIST" the name comes from getAlbumName(). It then calls toastFactory.makeText with the formatted R.string.ap message and the literal 0. Android's Toast.LENGTH_SHORT is 0, so using the named constant keeps the behavior identical and makes the intent readable. That needs an import of android.widget.Toast. I'm not introducing a local constant or wrapping the factory, because the platform constant is the obvious and conventional name.

The same cleanup is happening elsewhere. Duration literals 0 and 1 become LENGTH_SHORT and LENGTH_LONG, and there are similar replacements for intent flags, visibility values and SDK checks. So this file just follows the pattern. Nothing new needs a test here. If the factory is mockable, an existing test could assert that the duration passed equals Toast.LENGTH_SHORT.